Several accessor names in HeaderFooterSelectors no longer match the tags they return. The one that returns "w:nsid" is called styleChildTag, and comments in the renumbering code repeat that name. This misleads readers of the numbering-id logic. The names should say what each tag is, and accessors nobody uses should go.

DocxRenumberer builds usedIds from each abstractNum's nsid value by way of StyleIdReader. NumberingReplacer writes a fresh nsid into each cloned abstractNum and adds it to that set. Both reach the tag through HeaderFooterSelectors.styleChildTag(), which returns "w:nsid", so a reader would expect a style element. The comment above usedIds in DocxRenumberer also says "styleChildTag val", which points at the wrong concept. I could fix only the comments, but that leaves the misleading accessor in place. So I rename it to nsidTag and point the callers and comments at the new name.

I'm also fixing the other mislabelled accessors: childName becomes shapeTag, gridSpanName becomes cellPropsTag, itemTag becomes tableRowTag, rowName becomes tableGridTag, and styleRefTag becomes shapeTypeTag. I'm dropping accessors that look unused, such as contentTag, headerPath, rowTag, rowsPath, tableTag and textName. I still need to check the other callers before removing them. The change only renames and removes accessors, so behaviour must not change. A test should confirm that renumbering still produces unique nsid values across merged numbering parts.